On the pause screen, pressing play to resume starts a new countdown while the original timer is never kept or stopped. Resuming should leave exactly one timer running, so ticks and the finish action come from a single countdown and no stray timer keeps counting.

Today Pause_24 creates its main countdown with an anonymous new CountDownTimer(durationInMillis, 100L) and keeps no reference to it. On resume it builds another anonymous timer from remainingTimeInMillis. Nothing can stop either one later. The tick guards on isPaused and isCanceled only hide the output. If a resume happens while an earlier timer is still counting, two timers run side by side. Even with no overlap, an old timer that was only muted by the flags can probably still reach onFinish and move on a second time.

My fix is to keep a single countDownTimer field. The initial timer is assigned to it. Before each resume I cancel the current timer if it is non-null, then assign the new one. I prefer this to adding more flag checks, because cancel stops the timer outright instead of just muting it. Pause_8, P9, M4 and the other pause activities have the same pattern and get the same field. Whether the timer should also be cancelled in onDestroy still needs a look. A test should pause and resume several times and check that the finish action runs exactly once.